This miniplayer source still imports its coroutine and result plumbing from the kotlin.* packages, while the surrounding modules have moved to the project's own packages. The file should resolve those types from the same project packages as its siblings, so everything compiles against one consistent set of types.

Right now the file pulls ResultKt, Unit, ContinuationImpl, DebugMetadata, CoroutineSingletons, Function2 and Continuation from kotlin.*. Neighbouring coroutine bodies are being pointed at util, coroutines, functions and app.mapping for the same names. If this file keeps the kotlin.* imports, its Continuation, Function2 or Unit would not be the types the others pass around, and the casts and overrides would not line up. So I only rewrite the import lines and leave the logic untouched.

One thing needs care: the sibling files do not agree on where Continuation lives. Some use continuations, some use coroutines, and the MiniPlayerEffect file uses continuation. I follow that miniplayer sibling and use continuation.Continuation, but I still need to check that this package actually exists. The other imports, such as MediaQueueItem and FetchResult, stay as they are. A compile of the module is the real test. It should confirm that every import resolves and that Function2's invoke still matches what callers expect.